The budget category picker opens even when the account has no categories of its own, showing only the "all" entry. Separately, a budget refresh requested right after another one can skip recalculating spent totals, so the list shows stale figures.

Before the emptiness check, listCategories always gets the "all" entry added to it. So the !listCategories.isEmpty() test can never fail, and the dialog_listview dialog opens with only that entry when the account has no real categories. Checking size() > 1 means the dialog opens only when there is at least one real category. That pin relies on the "all" entry always being added first, and it probably is, since the add sits right above the check.

For the recalculation, doInBackground sets isWorking, calls readingDatabase(), and leaves the flag set. Per the doc comment, the flag is cleared later. A second run queued behind the first can therefore start its background work while the flag is still set. It then skips readingDatabase() and only requeries the list. I clear isWorking right after readingDatabase() returns, so the queued run recalculates as well. I keep the later clearing too, so a run that finds the flag set still refreshes the list and clears it. I update the doc comment to match.

A test should cover two runs in a row after a budget change and check that both recalculate. It should also check that the picker stays closed when the only entry is "all".